The plan screen caches its "Choose a plan" icon and its "Pay with mobile money" icon in two shared static fields on UiUtils, `fallbackIcon` and `spareIcon`. The names say nothing about what the fields hold. A reader could take `fallbackIcon` for a generic default, even though after first use it holds the Rounded.Sell icon and any other reader of it gets that. The fields should be named for the icons they actually cache, so their purpose is plain and no one reuses them by mistake. Behaviour stays the same.

The plan screen's composable builds two vector icons lazily. It reads `UiUtils.fallbackIcon`, and if that is null it builds "Rounded.Sell" and stores the result back. It does the same for "Rounded.PhoneAndroid" through `UiUtils.spareIcon`. The code already has a comment warning that the field is shared static state, so anyone who reads `fallbackIcon` gets the Sell icon once it exists. The doc comment on UiUtils already describes the two fields as the plan list's icon and the payer phone's icon, but the names do not. That mismatch is the whole problem: a name like "fallback" invites someone to use it as a general default and then get a Sell icon by surprise.

I'm renaming the fields in UiUtils to `sellIcon` and `phoneIcon` and updating the reads, the writes and the comment in the plan screen to match. I'm not moving each cache into a local or private holder, which the lazy pattern would also allow, because that would change where the state lives and who can see it. The goal here is only clarity, so a rename keeps the scope small. The build-once, null-check, assign behaviour, the icon names and the SectionCard calls all stay as they are.

Any other place that reads or writes the old field names has to change too. I still need to search the project for `fallbackIcon` and `spareIcon`, because anything I miss will fail to compile rather than misbehave silently. A test could check that the cached fields, once the screen has composed, hold icons named "Rounded.Sell" and "Rounded.PhoneAndroid", and that a second composition reuses the same instances.